SectionTitleObserver and many sibling observers implement an interface named v.r.p and override a method d. These names are unclear and hide that each class is a LiveData observer. They should use the standard AndroidX Observer contract with onChanged, so the code is readable and can be used with AndroidX LiveData.

Right now SectionTitleObserver implements p from v.r and overrides d(Object). It casts the incoming value to Event, calls getContentIfNotHandled to get a String, and opens it in the fragment's context. The behaviour is fine. The trouble is the contract: nothing in the names says this is a lifecycle observer, and every observer in the project repeats the same d/p pattern. I am switching the import to androidx.lifecycle.Observer and renaming the override to onChanged. The body stays as it is, so the Event handling is unchanged.

The same rename has to happen in every observer that uses p: LoginFooterObserver, LoadingObserver, the splash observers, the pharmacy observers and others. ReloadAction should also become an Observer that delegates to invoke(). Some callers use the unclear LiveData method names such as j and l. Those probably need to become postValue and setValue. Any isTrue helpers should move to NavigationKt.isNonNullAndTrue. A compile check will confirm that no d overrides or v.r.p references are left. A simple test should post an Event holding a URL and check that it is opened once, and only once.